On the futures trade hub, opening the bank-transfer menu swaps the tiles for the bank tiles. When the user leaves the screen and comes back, possibly after another hub has set the shared trade type for futures trading, those bank tiles must still be showing rather than falling back to the main menu. Nothing guards this today, so a regression would go unnoticed.

The hub keeps its trade type in the static FuturesTradeActivity.tradeType, which other hubs also write. Clicking the tile whose view id is R.string.mt_YinQi swaps the grid to the bank tiles, among them one with id R.string.fft_banktofutures. The risk is the resume path: if the hub rebuilds its tiles from tradeType or its start state on resume, the submenu the user picked is lost. A pause followed by a write to the shared static before resuming is exactly what happens when the user goes through another hub. I only want to guard this behaviour, not change the activity, so the fix is a new test in the existing Robolectric suite.

I drive the lifecycle through an ActivityController from Robolectric.buildActivity(...).setup() instead of the suite's helpers, because I need explicit pause() and resume() calls. The test clicks the bank tile, pauses, sets tradeType to 1, resumes, and asserts with assertNotNull that the fft_banktofutures tile can still be found. One thing still needs a look: whether writing the static leaks into later tests, or whether the base class resets it between tests.